The lookup functions on the alarm enums are misleadingly named. AlarmMode.getAlarmState and AlarmMode2.getAlarmState2 return AlarmMode and AlarmMode2 values, but their names say "state." The sibling lookups in the response parser follow the getXxxMode pattern, such as RelayMode.getRelayMode and SensorMode.getSensorMode. I want callers to use AlarmMode.getAlarmMode and AlarmMode2.getAlarmMode2, with the same behaviour as today. The field that holds the Persian display text in the Operator and SimContract enums should also get a name that says what it holds. Clear names help anyone reading the protocol parsing code.

The response parser decodes alarm fields in several places. The first is the GetStatus branch of process, which reads reqData[3] and reqData[4]. The second is SetAlarm, which reads reqData[0]. The third is DeviceEvent, which reads reqData[2] and reqData[3]. In processForMessages, the status branch and DeviceEvent read the same fields. Each of these calls AlarmMode.getAlarmState or AlarmMode2.getAlarmState2. Both functions do a linear search over values() and return a nullable enum. AlarmMode matches codes 0, 1 and 2. AlarmMode2 matches only 0 and 1, and gives null for everything else, including 2.

The problem is naming, not logic. Those functions return a mode enum. Their neighbours in the same blocks are already called getRelayMode, getSensorMode and getPowerSource. A reader then assumes "alarm state" is a separate concept from the alarm mode. The local variables alarmState1, alarmState2 and alarmState add to that impression. I will rename the lookups to getAlarmMode and getAlarmMode2 so they match the enum they return and the pattern around them.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shield unknown callers. I prefer a straight rename. It is a small internal API, and the compiler will flag every stale call. Two names for the same lookup would keep the confusion alive. I will leave the local variable names alone. They are the constructor arguments passed to the response types, and renaming them would spread into those classes for little gain.

Behaviour has to stay exactly the same. The return types remain AlarmMode? and AlarmMode2?. The GetStatus branch in process does not assert non-null on the second alarm. The DeviceEvent branches and the processForMessages status branch do, with !!. The comments there describe what happens on an unknown code: an unparsed response in process, and null from processForMessages. Those comments must still hold afterwards, so the rename touches only the function names at each call site.

Besides this file, the two enum companions change their function names. Any other caller of getAlarmState or getAlarmState2 elsewhere in the project still needs a look, and the build will show it. In the same pass I will rename the field called storage in the Operator and SimContract Java enums to persianTitle. It holds the Persian label that getOperator and getSimContract compare against, and "storage" says nothing about that. The field is private, so only the constructors and the lookup loops change. The exception messages and lookup semantics stay as they are.

Tests should pin down the lookups directly. getAlarmMode should return a value for 0, 1 and 2 and null otherwise. getAlarmMode2 should return a value for 0 and 1 and null for 2 and other codes. At the parser level, GetStatus, SetAlarm and DeviceEvent messages should decode to the same alarm values as before. For Operator and SimContract, the lookup should still find IRANCELL, MCI, PRE_PAID and POST_PAID from their Persian labels. An unknown label should still throw IllegalStateException.